The FilterHouseView tests in ViewsTest each build a full anonymous OnItemClickListener. That means every test repeats empty stubs for all five callbacks: price, sort, area, label confirm and cancel. Only one of those callbacks matters to any given test. The duplication buries what each test is checking, and adding a callback to the interface would force edits to every test. I'd like the tests to name only the callback they care about and stay compact. Test behaviour and the production view must not change.

Right now each FilterHouseView test passes setOnItemClickListener a new anonymous FilterHouseView.OnItemClickListener that implements all five methods. The price test records its argument only in onPriceItemClick, and the label test counts calls in onLabelConfirm. Everything else in those listeners is empty boilerplate. The cause is simply that OnItemClickListener is an interface with no default-method adapter, so every implementation has to spell out all of it.

I'll add a private static nested class in ViewsTest that implements the interface with empty bodies. Each test can then subclass it anonymously and override just the method it checks. The price test keeps its onPriceItemClick override writing into chosen[0], and the label test keeps its onLabelConfirm override that increments calls[0]. I looked at whether the view could offer an adapter itself, or whether the interface could get default methods. That would change production code and the project's language level for a test-only convenience, so I'm keeping it local to the test file. A Mockito mock is another option, but it would hide the simple capture-into-array pattern the tests already use and might add a dependency. A plain no-op base class reads the most directly.

The onLabelConfirm signature takes three List<FilterConditionBean> parameters, and the base class has to match it exactly so the overrides still compile as overrides. The @Override annotations in the tests will catch any mismatch. The class is static because it needs no ViewsTest state. If other tests in this file also build a full listener, they should probably use the new class too, so that still needs a look. The assertions themselves stay as they are. The tests should still pin down that choosing a price option after showFilter("PRICE") reports that item, and that confirming labels calls onLabelConfirm the expected number of times.